Toast messages across the app's fragments are triggered by passing the bare number 94208 to sendMessage. Readers cannot tell what that number means, and it is easy to mistype. Every call site should name the toast message type through the framework's message handler, so the intent is readable and stays consistent.

In ServiceFrag, when an item has no target to jump to, the else branch shows the "please look forward to" text by calling sendMessage with 94208 as the message type. The same literal appears in many other fragments for validation errors and success notices. Nothing at these sites says that 94208 means "show a toast". If the value ever changes in the handler, every copy has to be found by hand.

I'll refer to MessageHandler.WHAT_TOAST from the ultimatefram util package and add the import in each file. I use the handler's own name rather than a local constant, so there is one source of truth, and I still need to confirm it equals 94208 so behaviour does not change. The change touches every call site that uses the literal, including files beyond this one. A quick check is to tap an unimplemented service item and see the same toast as before. A project-wide search for 94208 should then find no remaining uses.